The helper class talks to Firebase Realtime Database through unclear single-letter calls like j, b and c, plus internal helper classes, instead of the public Firebase API. This makes the code hard to read, review and maintain, and ties it to SDK internals that may change. It should use the documented Firebase database API, with the same behaviour.

Right now fetchPaymentKey builds a query with database().j("globals").j("payment_key"). Its listener checks snapshot.b() and then converts the raw snapshot value through an internal helper to get a String. It registers the listener by constructing an internal c.d.d.o.u.q0 registration object by hand. database() returns FirebaseDatabase.b().c(), and getDatabaseInstance lazily caches FirebaseDatabase.b(). Nothing here is wrong in behaviour, but none of it is readable. I'll switch to child(), exists(), getValue(String.class), addValueEventListener(), getInstance() and getReference(). These map one-to-one onto what the existing code does.

The semantics should not move. userToken is replaced only when the snapshot exists and otherwise keeps its last value. The listener stays a continuous one, not a single-shot read. database() still builds a fresh root reference on each call and ignores the cached field. The listener classes elsewhere that implement q need the same treatment: they become ValueEventListener with onDataChange and onCancelled, and MainActivity's imports and field types change too. A test should check that a present value at globals/payment_key updates userToken. It should check that an absent one leaves it unchanged, and that getDatabaseInstance returns the same instance on repeated calls.